On a fresh launch, the screen a launching intent opens, such as a deep link or notification target, ends up buried under the start screens, so the user must get through those first. Only intents that open home (widget actions or home extras) should stay beneath the start screens. Every other intent's target should appear on top of them right away.

When savedInstanceState is null, onCreate calls handleIntent(intent) first and then showStartFlow(). showStartFlow pushes the start screens over whatever is current, so anything the intent opened sits under them. That order is necessary for intents that open home, because opening home pops back to its root. If it ran after the start flow, it would wipe the start screens away. For every other intent the order is wrong: the requested screen is hidden until the user dismisses every start screen.

I don't want to reorder unconditionally, since that would break the home case. Instead I classify the intent up front. It opens home if its action is in WIDGET_ACTIONS or homeExtras(intent) is non-null. Those intents are handled before showStartFlow, and all others after it. This probably needs to match the branching inside handleIntent, which I should check. I'll also update the showStartFlow KDoc so it says the start screens go over home or the home the intent opened. A test should launch with a non-home deep link and assert its screen is on top of the start screens. A second test should launch with a widget action and assert the start screens are still on top.